The main screen's activity uses short, unclear names for its base class, its fragment manager, its pager adapter and the framework callbacks it overrides (things like `c`, `m`, `p`, `a(int)`, `b()`, `q()`). Nobody can tell which support-library hooks it relies on. The code and its comments are hard to maintain and do not line up with the documented API the rest of the app is moving to. The activity and its three-tab pager should read in the normal support-library vocabulary and behave exactly as they do today. The overview tab should also be reloaded through its current data-loading entry point.

The activity extends a class called `c` and gets a fragment manager from `f()`. It sets the toolbar with `a(toolbar)`. Its nested `TabsPagerAdapter` extends `p` and takes an `m` in its constructor. It overrides `b(ViewGroup, int, Object)`, `a(int)`, `b()` and `c(int)`. The activity also overrides `a(Fragment)` and asks each fragment `q()` before refreshing it. From the shapes and the imports, these map to `AppCompatActivity`, `getSupportFragmentManager()`, `setSupportActionBar`, `FragmentPagerAdapter`, `FragmentManager`, `setPrimaryItem`, `getItem`, `getCount`, `getPageTitle`, `onAttachFragment` and `isAdded`. The comments name the short forms too. For example, the adapter Javadoc says the order in `a(int)` must match the titles in `c(int)`, and the `onResume` comment talks about the adapter's `b()`. The names and the documentation share the same problem.

The fix is to use the real support-library names everywhere in this file: the imports, the `extends` clauses, the constructor parameter, the overrides and their `super` calls, and the comments. Other new classes, such as the details screen, already use `AppCompatActivity`, `FragmentManager` and `getSupportFragmentManager()`. Once this file matches, the codebase speaks one vocabulary. I considered a thin alias or wrapper layer to keep the short names working, but it would only preserve the confusion, so I'm not adding one.

Behaviour must not drift, so I'm keeping each body as it is. `setPrimaryItem` still compares `currentFragment` with the incoming object, tracks the screen only when it changes, and then delegates to the superclass. `getCount` keeps returning 3. `getPageTitle` still returns an empty string for positions outside 0 to 2. `onAttachFragment` still records the gallery, list and overview references, letting a later instance of the same type replace the earlier one, and still calls through to super. The `onResume` logic is unchanged: it skips tracking while `getCurrentFragment()` is null and clears the force-refresh flag after `refreshDataSet2()`. That method catches its own exceptions.

One real behavioural point is the overview fragment. Both `refreshDataSet2` and `reloadItems` currently call `refreshOverview()` on it. The overview's loading entry point is now `loadData()`, so both call sites switch to that. I still need to confirm that `loadData()` exists on `OverviewFragment`, that it is safe to call repeatedly, and that it covers what the old refresh did. Otherwise the force-refresh path would silently show stale overview data. The per-fragment try blocks and the `isAdded()` guard stay, so a detached or failing fragment is skipped and logged and does not abort the others.

Beyond this file, anything else that calls `TabsPagerAdapter` or the short names probably needs the same treatment, and `ActionBar.TabListener` is worth a quick check that it still resolves. I also need to confirm that no other caller uses `refreshOverview()`. The superclass change has to be a straight rename and nothing else: the override signatures must match exactly, or `@Override` will flag them, which is a useful check.

For tests, I'd pin down the adapter contract: `getCount()` returns 3, `getItem(0..2)` returns the gallery, list and overview fragments in the order the titles expect, and `getPageTitle` returns "" for out-of-range positions. I'd also check that `onAttachFragment` stores the latest instance of each type. A refresh should leave fragments untouched when they are not added and call `loadData()` on the overview when it is. Finally, a screen should be tracked exactly once per primary-item change and not again when the same fragment is set twice.